The SegProgressbar view shows the wrong percentage label in all three of its drawing styles: the linear bar, the circular style and the third linear-style variant. The number comes out ten times too large, so half progress reads as 500% instead of 50%. The label colour is also wrong at one point. When progress equals exactly one third of maxValue, the text falls through to the high colour instead of the middle one. I want the label to show the real percentage and to use the low, middle and high colours for contiguous ranges with no gap, so users can trust what the bar tells them.

In each text-drawing branch the label string is built as progress divided by maxValue, cast through a float, multiplied by 1000, truncated to int and given a "%" suffix. The multiplier is simply wrong. A fraction times 1000 gives tenths of a percent but is labelled as a whole percent, so the number is ten times too big. The fix is to multiply by 100. The truncating int cast stays, so values round down; 99.9% still shows as 99%. In the circular branch, exact equality with maxValue still prints "Done". Values within the +10 tolerance above maxValue will now show something just over 100% rather than just over 1000%.

The colour choice is a nested ternary. Below maxValue / 3 it picks textLowColor. It picks textMiddleColor only when progress is below maxValue / 3 * 2 and strictly greater than maxValue / 3. Everything else gets textHighColor. So progress equal to exactly maxValue / 3 fails both tests and is shown in the high colour, which is clearly unintended. Changing the lower check to >= closes the gap, and since the first test already rules out anything below maxValue / 3, the check is arguably redundant. I keep it in its corrected form rather than restructuring, so the three copies stay consistent and easy to compare. The divisions are probably integer arithmetic if maxValue is an int, so the thresholds are truncated; I leave that as it is. Both fixes have to go into all three duplicated branches. I'm not pulling them into a helper here, to keep the change minimal.

Tests should check the label for progress of 0, half of maxValue and just below maxValue. They should check that the colour at exactly maxValue / 3 is the middle colour, that just below it is the low colour, and that at maxValue / 3 * 2 it is the high colour. For the circular style, exactly maxValue should still show "Done".